The GameCore start test assumes the startAHA analytics report is the last event and that two events mean it has arrived. The start sequence now reports more steps, including the channel's account, so the test fails or checks the wrong event. It should find the startAHA report wherever it falls in the list.

Right now the test waits until AthenaAnalytics.events() holds at least two entries. It then takes the last bundle from eventData() and asserts that its action is startAHA and its result is success. Both steps depend on event order and event count. Once the channel's account becomes its own reported step in the sequence, the count of two can be reached before startAHA is sent. The last event can also be something other than startAHA. Either way the test breaks, even though the sequence still ends correctly.

I'll have the wait poll eventData() until some bundle has action "startAHA". After that, I pick the first bundle with that action and assert that its result is "success". I am not going to swap one fixed count or index for another. That would break again the next time a step is added. The other checks stay: syncStart is still the first event, DataInitializer's context is the app, and the account is "aha". I only move the context assertion later, after the syncStart check. The comment needs updating too, so it lists the channel sync's start and the channel's account as steps that come before startAHA.